The Daily Quiz screen's Quiz History tab shows only the first page of past quizzes. The history is served five entries at a time, and nothing checks that older quizzes load when the user scrolls to the bottom. A sixth past quiz, such as Banking Awareness, should appear once the list reaches its end. This needs a test, so that paging through history keeps working and users can reach their older results.

The Daily Quiz tests already open the history through the home screen and wait for "Quantitative Aptitude" in quizHistoryRecyclerView. None of them looks past the first page. The history is asked for five entries at a time and sits inside a NestedScrollView, quizHistoryScroller. That means the RecyclerView probably lays out every item it holds, so the next page has to be triggered by the outer scroller reaching its end and not by the RecyclerView's own scroll. If that hook is missing or wired to the wrong view, users see only five entries. I want a Robolectric test that pins this down, matching the one I am writing for the diagnostic history in the settings tests, which uses the same scroll-to-end paging.

The test launches HomeActivity, waits for dailyQuizButton to be shown and clicks it. It then taps the third tab of dailyQuizTabLayout through its tab view rather than setting the ViewPager's item, so the real tab handling runs. It waits for "Reasoning Ability" to show the first page has arrived and asserts "Banking Awareness" (DQ8, the sixth past quiz) is absent. Without that check, a first page that already held six entries would make the test pass vacuously. It then calls scrollTo with a large offset to stand in for a fling, and waits up to 10 for the sixth entry. That limit is longer than the default because the next page is a further round trip. The test needs imports for NestedScrollView, TabLayout and assertFalse.